The view setup code in MakeUpRecordActivity and across the other activities, fragments and view holders still casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In initView, MakeUpRecordActivity casts each lookup explicitly: recyclerView to XRecyclerView, ivNotData and ivHead to ImageView, tvNotData and tvNickName to TextView, layoutNotData to LinearLayout. findViewById now returns a generic T inferred from the assignment target, so every one of these casts is redundant. Some files, such as DynamicFragment and MyFragment, already mix cast and uncast lookups side by side, which makes the codebase inconsistent. I'll drop the casts and let the declared field types drive inference. Runtime behaviour is unchanged, because the compiler still inserts a cast at each assignment, which would throw the same ClassCastException if a layout id pointed at the wrong widget.

This relies on the compile SDK providing the generic findViewById on Activity and View. That is probably already true, since some uncast calls already compile. Inference only works when the target has a concrete type. All of these are field assignments, so that holds.

The same cleanup goes into the sibling fragments, activities and holders. None of them need new tests. A successful build plus a quick launch of each screen is enough to confirm that the field types still match the layouts.